The image viewer's download reducer no longer fits the rest of the avatar screen. `UdfReducer` now takes only the state type, and the state's download field has been renamed, so this reducer no longer builds. Starting a download should still mark the download as loading and leave every other part of the viewer state alone.

Right now `downloadImage` extends `UdfReducer<ImageViewerState, ImageViewerEvent, ImageViewerEffect>`. Under `mutex`, it reads the current value through a cast to `MutableStateFlow<ImageViewerState>` and writes back a copy with `downloadingState = UiState.Loading()`. The sibling reducers (`deleteAvatar`, `saveImage`, `resetDownloadState`, `changeScreenSize`) are all moving to the single-parameter `UdfReducer<ImageViewerState>` receiver. `resetDownloadState` already writes `downloadImageState`, so that is the field name `ImageViewerState` uses now. Keeping the old receiver or field would leave this one file out of step, and it would probably not compile.

The fix is only the receiver type and the field name in `copy`. The locked read-copy-write stays the same, so a concurrent change to other fields, like `deleteImageState` or `dpSize`, is still kept. The explanatory comment still uses the old field names and would be worth updating too. A test should check two things. First, after `downloadImage` the state has `downloadImageState` as `Loading` and every other field equal to before. Second, `resetDownloadState` afterwards returns that same field to `NotRequested`.